The world community chat screen's content holder declares its `chat` field and constructor parameter as `ChatViewModel`. The app-wide view model is `AppViewModel`, as the method descriptors already say. The screen should accept the app view model so callers can pass the real object without conflicting types.

Right now `WorldCommunityChatContent` stores `chat` as a `ChatViewModel` and takes one in its constructor. It stores every argument as given, and `onJoin` may be null. The surrounding code already speaks of `biz/dalbenia/app/AppViewModel`. The descriptor strings on `ElectionSubmitRunner` and `SuspendActionTask` name it as the parameter type, so `ChatViewModel` is a mismatched name for the same app-level view model. I'm retyping the field and the constructor parameter to `AppViewModel` and keeping the name `chat`. Renaming the field would touch every reader for no gain.

This has to happen together with the other holders that take that view model: `WorldStateListener`, `ElectionSubmitRunner`, `ChannelEditorContent` and `SuspendActionTask`. Otherwise the constructor calls won't line up. Static calls such as `trackButtonTap` also move to `AppViewModel`. Every place that builds `WorldCommunityChatContent` still needs a look, to confirm it now passes an `AppViewModel`. There's no behavior to test beyond a compile. A smoke test that opens the community chat screen and checks that it renders would pin it down.